The scroll listener that drives our infinite paging keeps its scroll positions in fields whose names say the opposite of what they hold. The one called "first visible" actually holds the first completely visible position, and the reverse. The one called "last visible" holds the last completely visible position. A block comment has to warn readers about this, and the comment above the paging check describes the wrong position. Please make the names, trailing notes and comments match what each value really is, without changing any paging, load-more, first-load or items-per-row behaviour.

Right now onScrolled fills three position fields from the layout manager, with the same assignments on the GridLayoutManager and LinearLayoutManager branches. firstVisibleItem gets findFirstCompletelyVisibleItemPosition. firstCompletelyVisibleItem gets findFirstVisibleItemPosition. lastVisibleItem gets findLastCompletelyVisibleItemPosition. The trailing notes on those lines repeat the wrong meanings. A block comment above them admits that the first two are swapped. The comment before the paging condition says "first fully visible position", but the value used there is the first partly visible one. Anyone changing the paging maths has to keep that swap in their head, and that is how bugs get in.

The cause is only naming. The values themselves are the right ones for each use. The paging check compares pageSize with visibleItemCount plus the first partly visible position. The threshold check and the exact-end check for onLoadMore use that same partly visible position. setItemsPerRow prefers the first completely visible position when it is above zero and falls back to the partly visible one otherwise. The first-load check compares the last completely visible position with firstLoadThreshold. I want to keep all of that exactly as it is.

One fix would be to swap which layout manager call feeds each existing field, so the names become true. But then every use would have to change too, or the behaviour would change without anyone noticing. A cleaner way is to keep each call as it is and rename the fields: the first completely visible result goes into firstCompletelyVisibleItem, the first visible result goes into firstVisibleItem, and lastVisibleItem becomes a name that says "completely visible". Then I update every read so that each expression still reads the same underlying position. That means the setItemsPerRow ternary, the paging condition, the threshold check, the exact-end check and the first-load check. The block comment explaining the swap can go, and the trailing notes and the paging comment can say what is really there.

The risky part is the ternary and the paging expressions. A half-done rename there would quietly flip behaviour. For example, the paging maths could start adding the completely visible position, which is -1 when nothing fits fully and larger otherwise. I will check each use against what it read before. I will also reorder the two declaration lines so the related names sit together. That has no effect on behaviour.

The fields are package-private. Something else in the same package could probably read firstVisibleItem, firstCompletelyVisibleItem or lastVisibleItem directly. After the rename, such a reader would get the other value or fail to compile, so that still needs a look across the package. Nothing else in this class should need to change. pageSize, visibleThreshold, previousTotal, the loading flag and firstLoadTriggered are all handled the same way as before.

A test should pin down that behaviour does not change. It should use a mocked LinearLayoutManager, and a GridLayoutManager with a span-aware listener, where the first visible and first completely visible positions differ. It should then check when onPageChanged fires and with which currentPage, that onLoadMore fires only when totalItemCount equals the first partly visible position plus the child count, and that onFirstLoad fires once after the last completely visible position passes firstLoadThreshold. For setItemsPerRow, it should check that the completely visible position is passed when it is positive and the partly visible one when it is not.